The click listeners that open screens, including the topic list listener, use single-letter names like `i` and `b` for intents and bundles. This makes the navigation code harder to read and review. They should use descriptive names, with no change in behaviour.

In TopicItemClickListener, `onItemClick` builds an Intent named `i` for TopicActivity. It puts "id" and "user_id" from `activity.topics.get(position)`, plus "name" set to "topic", then calls `activity.startActivity`. The logic is fine; only the name is opaque. The sibling listeners for stocks, users, rewards, combinations and comments have the same `i`/`b` pattern, so I'm renaming across all of them rather than one file. That way the codebase converges on `intent` and `bundle`.

I'll keep this to a pure rename. The extra keys, their values and the target activity stay exactly the same, so the receiving activities keep working. I'm not taking the chance to deduplicate `activity.topics.get(position)` into a local, because that would mix a refactor into a rename. A test, if any, should check that the started intent still targets TopicActivity and still carries "id", "user_id" and "name" with the same values.